In the touch input handling, a few conditions are harder to read than they need to be, with nothing gained. The item-flag checks compare a masked value against the decimal literal 268435456, while the mask itself is written in hex. The hit-test loop tests the same boolean twice in one condition. One height calculation multiplies by one for no reason. I want these cleaned up so the intent is obvious to the next reader, and I want touch behaviour in the item list and the hit-testing to stay exactly as it is now.

In TouchInput, when Game.state is 7 three places walk the four visible item slots starting at Game.firstVisible. They skip a slot when its flags have bit 0x10000000 set or carry the sign bit (Integer.MIN_VALUE). These are the place that registers the icon commands, the place that maps a hit back to a slot, and the one that maps an index to a slot. Each masks with 0x10000000 but compares the result to 268435456. That is the same number in decimal, so the reader has to convert it to see it is a plain "bit set" test. Comparing against 0x10000000 states the intent directly and gives identical results. I'm leaving the form of the comparison as it is and not switching to "!= 0", so the edit stays purely cosmetic. The three sites must stay in step, because they count selectable slots in the same way. If one drifted, a tap would select the wrong item.

The region hit-test loop has `!filled && !filled`. The duplicated term is redundant, so dropping one copy does not change evaluation order or the short-circuit. isInsideRegion is still only called when filled is false. In addIconCommand's y argument the term `itemHeight * 1` is just itemHeight. I'm looking only at these spots, not tightening any surrounding logic.

No other code needs to change. Nothing here touches names, signatures or constants used elsewhere. A test should confirm that behaviour is unchanged. In state 7, with slots that mix the 0x10000000 bit, the sign bit, both bits and neither, the same number of icon commands should be registered at the same y positions. A tap on the nth command should resolve to the same slot as before. In the hit-test, only the first matching region should get the 0x4 flag and become hoveredRegion.